In the eat-pay account details list, rows can show stale data from recycled views. If an entry has an unrecognised pay type code, the old pay-type label stays on screen. If an entry has no user info, the previous row's avatar stays. Each row should show only its own data: a blank label for unknown codes and no avatar when user info is missing.

The adapter binds each row through a shared viewHolder, so every field has to be set on every bind, or the recycled view keeps whatever the last row put there. Right now tv_pay_type is set for codes "0" through "5". A null or empty payType gets the same text as "0", "余额还款". Any other non-empty code falls through every equals check and sets nothing. The avatar works the same way: UiUtils.loadImage is only called when entity.userVo is non-null, and nothing is done when it is null. Both gaps let one row's label or photo show up on an unrelated row.

The fix is to complete both branches. I add a final else on the payType chain that sets empty text. I also add an else on the userVo check that calls setImageDrawable(null) on imgHead. I'd rather not introduce a default "unknown" label, because that would be new UI copy. I'll update the two comments to match the new behaviour. A test should bind a row with code "1" and then an unknown code, and expect an empty label. It should also bind a row with a userVo and then one without, and expect no drawable.